The TCP syslog sender retries after a send failure by calling itself again, so every failure adds another nested call. A long outage or a flaky collector could eventually exhaust the stack. Retrying should go on for as long as the thread runs, without the call depth growing.

Right now sendTCPSysLog runs an inner loop while isFlag() is true. On an IOException it closes the connection and drops the current batch by clearing getDataList(). It then sleeps SLEEP_TIME4 and calls sendTCPSysLog() again. The comment already admits that each failure nests one more call. Those frames only unwind once the flag goes false, so repeated failures keep piling up depth for the whole life of the thread.

I'll wrap the existing try/catch body in an outer while (isFlag()) and drop the recursive call. Control then falls off the end of the catch block and the loop re-checks the flag. Turning the recursion into a loop keeps the close, drop and sleep steps exactly as they are. It avoids restructuring the inner loop or bringing in a scheduler. Because the outer loop checks the flag again, a stop request during the sleep still ends the method without starting another round, just as the inner loop's check did before. A test should force repeated IOExceptions and check that the stack depth does not grow, that the batch is cleared on each failure, and that the method returns once the flag is cleared.